The restaurant screen needs to show the restaurant's tables as a paged list, but the table reservation view model exposes no paged table data for it to collect. The screen should be able to bind to that data now, even before real paging is available.

Today CreateTableReservationViewModel, built on a TableRepository, exposes a list that is collected with stateIn into an eager StateFlow starting from an empty list, plus a validity check over the selected date, reservation date and start time. Nothing offers the tables as paging data. The restaurant screen, RestaurantRoute, wants to collect tables of the core Table model as LazyPagingItems. So it needs a Flow of PagingData of that Table type from this view model.

The real pager, built over TablesParams, probably does not compile in this module yet. Rather than wire it up half-working or leave the screen unable to build, I will expose a flow that emits a single empty PagingData. The screen then compiles and shows an empty list, and the pager can later replace the source without changing the property's type. I will use fully qualified names so I don't need new imports. A KDoc will note that the data is empty for now. A test should check that the flow emits empty paging data, so the screen's empty state shows.